The leaderboard fragment calls several methods through one-letter names that say nothing about what they do. These include the call that gets its context, the AppUtils helpers that show an error and format the week range, and the analytics tracker calls along with the imported hit class. The code is hard to read and review, and it probably does not build against the published support and analytics libraries. The fragment should use the real, descriptive method names while keeping the same behaviour: error display, week-range display and screen tracking on resume.

The fragment currently sets `context` from `i()`. When a response comes back with success "false", it passes the error to `AppUtils.a`. It joins the best headquarter's start and end week with '#' and passes that string to `AppUtils.b`, then renders the result with `Html.fromHtml`. On resume it calls `mTracker.a` twice, once with the screen name and once with `new o().a()`. None of these names tells a reader what happens. The analytics ones also do not match the public `Tracker` API.

I will map each call to the name its use implies. `i()` becomes `getActivity()`. The tracker calls become `setScreenName("LeaderBoard Screen")` and `send(new HitBuilders.ScreenViewBuilder().build())`, and the import of `o` is replaced with `HitBuilders`. The AppUtils helpers get descriptive names, `showError` and `formatWeekRange`. I will not wrap the unclear calls in local helpers inside the fragment, because that would keep the unclear names alive. This means AppUtils itself must expose the renamed methods, and every other caller has to move in the same step. The notification and nomination fragments and the task activity do the same translation, so the build stays consistent.

Behaviour should not change. The '#' separator that `formatWeekRange` expects stays as it is. Screen tracking still fires on every resume. `getActivity()` can return null when the fragment is detached, and `context` is used later in response callbacks, so that is worth a look, though it is not new. A test should pin down three things: a "false" response shows the server's error, the week range renders the formatted text, and each resume sets the screen name and sends one screen-view hit.